The comment popup's binding class names its send view `submitButton`, which doesn't match the `tv`-style naming used elsewhere. It also can't be bound directly from an already-inflated view. Callers need a field name that follows the layout convention and a direct way to bind an existing popup view.

Today PopupEditCommentBinding exposes two views, commentInput and submitButton, and has only a constructor that takes both. The rename is a choice to follow the naming convention in the sibling popup bindings. PopupAdTipBinding has tvCancel and tvTip, and PopupNoticeBinding has tvOk. So the send view becomes tvSend, which changes the field, the constructor parameter and the assignment. Nothing offers a static bind(View). A popup that already holds its inflated content view has to go through the generic DataBindingUtil path and cast the result itself.

I'm adding a static bind that uses DataBindingUtil.getDefaultComponent() and R.layout.popup_edit_comment. This mirrors the same helper going onto the other popup bindings, and I'd rather stay consistent with that than write something custom. The rename breaks every reader of submitButton. The Impl subclass that passes the views in needs updating, and so does any popup code that wires the send click; I still need to check where those are. A test should bind an inflated popup_edit_comment view and confirm that tvSend and commentInput are non-null.